When anything goes wrong during the run, even an error that happens while searching a sequence, the program only prints "Error occured while reading FASTA input file". That message hides what actually failed, which makes search bugs look like input problems. The message should cover both reading and searching and include the actual exception.

The try block in ProgramManager wraps everything: iterating the FASTA sequences, running the forward and reverse-complement searches, and calling candidateComp.computeCandidates(). The single catch of Exception prints a fixed text blaming the FASTA read and drops the exception. So a failure in a search manager or in candidate computation is reported as a read error, and nothing tells me which exception it was or where it came from.

I could narrow the try or add separate catches per stage, but the current flow depends on falling through to the output step after any failure, so results from the sequences processed so far are still written. I keep that structure. I only broaden the wording to "reading or searching" and append the exception to the message so its type and message show up. The comments at the top of the class and before the output step also say "read error", so I change them to "an error" to match. A test should force an exception during a search and check that the printed message includes that exception and that output is still written afterward.